LiveSessionRepository fetches a live session by hand-passing a continuation to the API service instead of calling it as an ordinary suspend function. This low-level pattern is fragile and hard to read. The fetch should be a plain suspend call, with the logged-in and public paths left unchanged.

Right now the repository wraps each service call in suspendCoroutineUninterceptedOrReturn and hands the raw continuation to apiService.getLiveSession(id, cont) or getPublicLiveSession(id, cont). That bypasses normal coroutine interception and hides what is really a regular suspend call. It also relies on the service taking a continuation argument, and that signature probably isn't what the service declares. Since the surrounding function already suspends, the cleanest fix is to call apiService.getLiveSession(id) and getPublicLiveSession(id) directly and drop the intrinsics import. I'm not writing a suspendCoroutine-with-callback adapter because no callback API is involved.

The branching stays as it is. isLoggedIn == true goes to the authenticated endpoint, and both null and false go to the public one. A new service is still created on every call. I still need to confirm that the service methods are declared suspend and return what the repository returns. A test should check that a true flag hits getLiveSession, that null or false hits getPublicLiveSession, and that the result passes through unchanged.